The large slime entity class is cluttered with casts that do nothing: the constructor casts its entity type to a wider type, and spawning code downcasts the result of the entity-type factory. Arithmetic widens ints to float and floats to double by hand where Java already does it. The IDE flags each one as a warning, and the noise makes the jump, particle, hitbox and attack formulas hard to read. Please strip these redundant casts so the code reads cleanly and compiles without those warnings. Gameplay must not change at all, and the other slime classes should get the same cleanup.

The constructor of EntityLargeSlime takes an EntityType<? extends EntityLargeSlime> and casts it to EntityType<? extends MobEntity> before passing it to super. EntityLargeSlime extends MobEntity, so the bounded wildcard already fits the wider bound and the cast does nothing. The same goes for the split and ability code. When it creates the three medium slimes or the blue slime blocks, it casts the return of MobRegistry.MEDIUM_SLIME.func_200721_a and MobRegistry.SLIME_BLOCK.func_200721_a to EntityMediumSlime and BlueSlimeBlockEntity. Those registry fields are probably declared with the concrete generic type, so the factory already returns the right class. I still need to check their declarations. If either one is raw or wildcard-typed, dropping the cast breaks compilation.

The numeric casts are the bulk of it. The jump velocity, the two fluid-jump branches, the particle offsets, the hitbox scale, the random heading and the attack reach all spell out widenings that Java performs anyway. In 1.5F + (float)this.getSlimeSize() * 0.05F, int times float already promotes to float. Wrapping the whole float in (double) before passing it to func_213293_j repeats the widening the parameter does. I am removing casts that only restate the implicit conversion. I am not restructuring expressions or pulling out locals, so the evaluation order and intermediate types stay the same.

Some cases need a careful look. For the particle positions, (double)f2 / 2.0D becomes f2 / 2.0D. Because the divisor stays the double literal 2.0D, f2 is still widened before dividing and the result is identical. If the divisor were an int, dropping the cast would move the division into float. I won't touch any literal for that reason. The reach test 0.6D * (double)i * 0.6D * (double)i runs left to right with a double on the left, so every multiply is already double. chosenDegrees gets nextInt(360), and an int below 360 converts to float exactly. 1.0F * (float)getSlimeSize() stays a float product.

I am leaving the explicit narrowing casts alone. Where a double must become a float, as with fall distance in the sibling classes, the outer (float) is required and only the inner redundant (double) goes. Narrowing needs the cast to compile, and removing it would change meaning. The same sweep applies to EntityMediumSlime, EntityTinySlime and BlueSlimeBlockEntity, which carry the same patterns. In EntityTinySlime, the needless EntityTinySlime.this qualifier and a single-use local for the jump speed can also go, since the calls resolve to the same instance. I'll follow the same rule there and check any division for its divisor type.

Not using an IDE-wide "remove all unnecessary casts" pass blindly is deliberate. It would also catch the narrowing and generic cases above. A reviewed sweep keeps the places where the cast carries meaning.

The main check is that the project compiles cleanly with the redundant-cast warnings gone. Behavior should be pinned by the figures the comments already state for the default size of 75. A burning large slime should get an upward speed of 1.5 + 75 * 0.05 = 5.25 with horizontal speed unchanged. The fluid jump should give 0.22 + 75 * 0.05 = 3.97. The attack should land only when the squared distance is under (0.6 * 75)^2 = 2025 and there is line of sight. Splitting should still produce three medium slimes of the right class. A test asserting these values before and after would show the cleanup is purely cosmetic.